Each time the login screen downloads a file, such as the routing rules, it reads the saved copy back into lines and never closes the reader it opened. Repeated logins or retries therefore leave open file handles behind. The file should be read and then released, with the same lines and text decoding as today.

After the download loop writes every chunk to outputFile through fos, the code builds a list of lines with IOUtils.readLines(new FileReader(outputFile)) and passes it to handleErrorList. The FileReader is created inline and nothing ever closes it, so every download leaks a descriptor until garbage collection happens to finalize it. Wrapping it in a try-with-resources would work. It is simpler to let FileUtils.readLines(File, Charset) open and close the file itself. Passing Charset.defaultCharset() keeps the decoding a FileReader already uses, so the lines reaching handleErrorList should not change. The FileReader and IOUtils imports then drop out.

The read still happens while fos is open. A plain FileOutputStream does no buffering of its own, so every chunk already written should be visible to the read. An empty download should still give an empty list. A test should check that the parsed routing rules still match and that repeated rule downloads go through without failing.